The test for the transport-context cursor parser, and the code it exercises, use opaque names such as ed, hb1, o8 and fields a, b, c. Nobody can tell which field is the backend name, the priority or the extras. Readable names are wanted so the test and parser say what they check.

Right now KIND_6 reads each cursor row into an o8 builder. It fills fields l, n and m and calls p(), which produces an ed. The test then asserts on ed.a, ed.c and ed.b, with priorities taken from hb1. The behaviour is fine. The trouble is that a reader has to work out which single-letter field holds what. The parser sets backendName from column 1, priority from column 2 through an ordinal lookup, and extras from column 3 as Base64, keeping null as null.

I'm renaming rather than adding accessors or wrapping the unclear types. That gives TransportContext with backendName, extras and priority, a Builder with build(), and a Priority enum with valueOf(int). The parser and the test must move together. Other callers of ed, hb1, o8 and r71 probably exist and still need a look. The test should still pin down the two-row decoding: the 7 byte in extras, the HIGHEST and VERY_LOW ordinals, and null extras on the second row.